Search Files does not find anything when nothing is selected in a pane. It should search the pane's current folder and everything below it, but today it searches nothing useful. Results then fail to open or transfer as the right files when they come back as full paths. Users expect a search from an open folder to cover that folder and to return entries they can act on.

With no qualifying selection, SearchDialog builds its search roots by appending getCurrentDirectory().getName(). That gives a bare folder name like "work" and not a location. The search then runs relative to wherever the process resolves it, so it misses the pane's folder. I'll use getPath() so the root is the real directory. The remote branch, which seeds defaultPermission from the directory's permissions, is unaffected.

Passing a full path as the root probably means results come back as absolute paths, not names relative to dir. The code that turns results into entries assumes relative names. It builds them with AccountConfig.child(dir, name) and FileEntry.child(dir, name), which would glue an absolute path onto dir. For remote results I'll switch to AccountConfig.resolve, which I expect to handle both forms; I still need to check it does. Locally, I'll test new File(name).isAbsolute() and wrap the file through dir when it is absolute, otherwise fall back to child. The wrap probably keeps the pane's filesystem context. A test should open a folder holding a.txt, c.log and zeta/b.txt, search "*.txt" with nothing selected, and expect exactly a.txt and b.txt.